The test Javadocs in MoreMenuTest open with job codes such as "J24:", "J27:", "J28:" and "J29:". Sibling test classes carry the same kind of codes. These labels mean nothing to anyone reading the tests now, and they clutter descriptions that otherwise read well. Each comment should simply describe the behaviour its test checks, consistently across the test suite.

Each test method in MoreMenuTest has a one-line Javadoc that starts with a job number, J24, J27, J28 or J29, followed by a plain description of what the test exercises. That description covers the server's expandable menu and its second-level web link, the football school's texts with dial and mail actions, the partners' logos, and the contact cell writing to the header's address. The number adds nothing the description doesn't already say. It points at some planning scheme that a reader of the code can't look up, so the prefix is noise. I'll drop the "Jnn:" prefix and capitalise the first word of what remains, so each comment reads as a complete sentence.

I don't want to rephrase the descriptions themselves. They are accurate, and changing the wording would turn a simple cleanup into a review of each test's intent. The same prefixes appear in SquadsTest, StartUpTest, TournamentsTest and SponsorsTest, and a class comment in the gallery tests cites "jobs J33-J37, J54". Those need the same treatment so no stray codes remain. A project-wide search for "J" followed by digits in comments would confirm nothing is missed. Only comments change, so test behaviour stays the same and there is no new test to write. The suite just needs to compile and pass as before.